The cleanup in ImageUploader2 reaches file deletion through `AppStorage.directories.instance()`. That accessor is being replaced across the project by a single storage entry point. Uploaded, added and pending image URIs still need to be deleted the same way, through the new entry point, so the old accessor can be retired.

The cleanup routine walks three collections and calls `deleteUri` on each. The first is the keys of `uploadedDescriptors` that are `UriDescriptor`s with a non-null uri. The second is the `UriDescriptor` entries in `addedDescriptors`. The third is every entry in `pendingUris`. Each deletion goes through `AppStorage.directories.instance()`. The storage layer now exposes the same operations directly as `AppStorage.storage`, so these three call sites have to move over. If they don't, this file either keeps the old accessor alive or stops compiling once it goes.

The cleanest fix is to swap the receiver and leave the iteration and the type checks alone. The null guard on `uriDesc.uri` in the uploaded branch stays. The `addedDescriptors` branch passes `desc.uri` without that guard, and it behaves as it does today as long as `deleteUri` on the new object has the same signature and semantics. I still need to confirm that. Other callers of `directories.instance()` across the project probably need the same treatment. A test should check that after cleanup, every URI from all three sources has been deleted through the storage object exactly once.